Several job tests each start their HTTP stub server with the same copied block: launch a java child process, poll the port until it answers, and fail if it never does. I want that logic in one shared place, so each test only states its port and stub arguments and all tests behave the same.

Right now TranslatorServiceTest's startStub builds a ProcessBuilder around java.home's bin/java, passing the test classpath and stubs/GoogleTranslateStub.java with the port. It inherits IO and then tries a Socket to localhost up to 600 times, sleeping 100 ms between tries. If none connect it throws IllegalStateException. TripadvisorServiceTest, MozendaTestBase and ReviewReplyContentServiceTest do the same thing, differing only in stub file and arguments. The Translator stub also needs "-cp" and the classpath, while the others do not.

All of these extend JobTestBase, so I'll put a static startStub(port, args...) there that launches java with the given arguments and waits on the port. Because the helper takes raw arguments, the translator test can still pass "-cp" itself. The subclass method of the same name will call the base version with its own arguments. The Socket and IOException imports can then come out of this test. A test should confirm the stub is reachable before any case runs and that the child process is still stopped in @AfterClass.